On the home screen, style 2 never wires up its login hint text, and the ad strip ignores the current theme. Banner and tile images also show nothing while they load. The home screen should look consistent and themed across styles, with a neutral grey placeholder until each image arrives.

In HomeFragment, the style 2 branch inflates fragment_home2 and looks up the title logo, the brand layout and the brand name text. It never looks up txt_login_hint, so loginHintText stays unset for that layout. Any later code that updates the login hint probably skips it or fails for style 2, and I still need to check how loginHintText is used elsewhere. I'll bind it right after the background colour is set. Further down, adsRecycler gets its adFrameView adapter, but nothing themes the ad area at that point. I'll call applyAdTheme() right after setAdapter, so the theme runs once the recycler and adapter exist. The existing comment says style 1 uses functionColor and styles 2 and 3 use baseColor, and applyAdTheme needs to follow that split.

Loading placeholders belong in the adapters, not the fragment. BannerHelper and Presenter each set a 0xFFE0E0E0 ColorDrawable on the drawee hierarchy before setImageURI. Because this happens on every bind, recycled views never show a stale image. Tests should check that style 2 finds a non-null loginHintText, that the ad theme colour matches each style, and that a bound view shows the placeholder before its image loads.